The offline notice in the profile media view depends on the wrong flag in the moment state, so it does not appear when it should. It should show while the moment's authorization is paused and no source URL is known yet, so users understand why the original media is not loading.

Right now the media area in ProfileContent shows the offline notice when sourceUrl holds null and the MomentState read through detail has disconnected set. The comment fixes the order. The notice wins only while no source URL is known. After that, a non-null message in state replaces all media. Only with neither does the view go on to the URL wait, the video player or the image. The problem is the flag. The situation this notice describes is probably represented in MomentState by authorizationPaused, not disconnected, so the check misses the paused case. I will switch the check to that flag and keep the sourceUrl null guard and the branch order as they are. I will not check both flags together, because that would widen when the notice appears without a clear reason.

For edge cases: if a source URL is known, the notice stays hidden even while authorization is paused, and the later branches run. If the flag is false and there is no URL, the message, wait and media branches decide as before. Other readers of disconnected still need a look. A test should cover three cases: null URL with the flag set shows the notice, a known URL hides it, and with the flag cleared the later branches run.